The profile-completion flow has no test coverage for the hobbies and personal-tags steps. We need tests showing three things. Picking enough hobbies or personal tags enables "下一步", stores the choices on the profile, and sends them to the backend when the profile is submitted. Too few picks keep the button inert. Skipping the hobbies step leaves the hobbies unanswered, even when a tag was tapped first. The tag grid these screens use also has to render correctly from the test harness. Right now passing the composable item lambda through breaks, so the screens cannot even be shown.

The ProfileCompletionScreensTest class already drives earlier profile screens through the shared helpers: show, tap, settle, shown, awaitOnMain, idleMain, profile() and atBackend(). The real-name step is an example, where it checks that the value lands in TestBackend.state. The hobbies and personal-tags screens have no such tests. Both depend on the tag lists that the app loads into TagCache before these steps, so a test that shows the screen cold would probably see an empty grid.

Rendering is the first obstacle. The tagGrid bridge passes tagItem on as a Function6 using a plain Kotlin cast. A Kotlin cast to a function type checks arity. A composable lambda reports the arity of the first function type it implements, which is 2, so the cast fails even though the object really is the six-argument function the underlying grid expects. I will route the lambda through a small generic helper whose unchecked cast to a type parameter skips the arity check. I could add a composable-aware conversion instead, but that is more machinery than needed when the object already has the right shape. I will leave a comment on the helper explaining the arity trap so nobody "simplifies" it back.

For the tests I need three pieces of setup. The first waits for the tags to load: I register a callback with ProfileViewModel3 and wait on main until it fires, the way the app does before these steps. The second submits the profile, calling submitUserProfile on the ProfileViewModel3 from GlobalContext inside runBlocking. The third reads a tag list back from the backend state as a JsonArray of primitives, returning null when the key is absent.

The limits are the edge cases to pin. For hobbies, one pick must leave "下一步" doing nothing. The onNextClick counter must stay at 0 after idleMain, and it must reach 1 once a second hobby is picked. Personal tags need at least five, so four picks must not advance and a fifth does. Order matters in both cases. The profile's hobbyTags and tags must equal the tap order, and so must the arrays the backend receives after a successful submit. Skipping is the other edge. I tap "电影" and then "跳过". The skip callback should fire once and next should not fire. hobbyTags should remain empty, and after a successful submit the backend's hobbyTags should be missing or empty.

I also check that each screen shows its heading before tapping, "你有什么个人爱好" and "选择最适合你的标签". That way a blank render fails with the shown text rather than as a confusing tap failure. The imports needed are runBlocking and JsonArray. Whether TagCache has to be reset between tests is worth a look, since the load callback may fire only on first load.